Each body values section starts with a title row, and that row carries the list of entries its add menu offers. The field holding that list is named for body values only. That reads wrong for the heart rate and bloodworks sections, which use it too. Rename it to describe what it holds: the items that can be added. Also point `GetComparisonSectionUseCase` references at its current package, so the use cases compile and keep building the same sections.

`HeartRatesUseCase` builds its section as an array of `DomainModel`: a `BodyTitleDomainModel` with `ContentType.CommonHeartValues` and the `metricSectionTypes` list, then the heart rate model, then `HeartRateFooterDomainModel`. The title's list is passed as `bodyValuesTypes`. That name implies body values, but what the row holds is the set of `MetricSectionType`s its add menu offers. Once the model's parameter becomes `itemsToAdd`, every call site has to follow. That means this file plus `BloodworksBodyValuesUseCase` and `PhysicalValuesUseCase`, along with any adapter or view code reading the field, which I still need to check. `GetComparisonSectionUseCase` now lives under `app.usecase`, so the import moves here and in the sibling use cases.

Keeping an alias for the old name isn't worth it, since every consumer is internal to the project. Behaviour stays the same, so a test should pin it down. The heart rate title has the common heart content type and offers HeartRateTitle then OtherTitle. The section is title, values, footer, three items in all. A similar check covers the physical values section.